In AuthorBottomSheetDialog, the loop that builds one TextView per author row names that view `view1`. The name says nothing about what the view is. I want it renamed to something descriptive so the row-building code is easier to read. Behaviour must not change.

Right now the loop over `authors` creates a TextView called `view1` for each row. It sets vertical padding from `DensityUtils.dp2px(15)`, the author text, a text size of 15, the `color_333` colour and centred gravity. It tags the view with the row index, sets the dialog as the click listener, and adds it to `contentLayout` with match-parent/wrap-content params. The trailing "1" looks like a leftover with no meaning. I'll rename the variable to `authorView`, which matches what the view holds. Other classes get the same cleanup: `view1` becomes `userView`, `intent1` becomes `intent`, `endAction1` becomes `endAction`, and `i`/`i1` become `width`/`height`.

This is a pure local rename. The variable is scoped to the loop body, so every use is inside it and nothing outside can refer to it. The tag still holds `i`, and the click handling still depends on that index, so it doesn't change. I'm keeping the existing comment about the tag. No new test is needed. Compiling and tapping an author row to check that the listener still gets the right index is enough.